In ShipItInterface, the request-building helper names its JSON body parameter mediaType, even though the actual media type is fixed. The doc comment has to explain this away. The parameter should have an honest name so the code reads correctly without that comment, and behaviour must stay the same.

Right now createRequest takes a String called mediaType and passes it as the first argument to RequestBody.create, with MEDIATYPEJSON as the content type. So the value is really the JSON body text. The name suggests it is a content type, and the doc comment exists mainly to warn readers about that. I'll rename the parameter to json and update its use in RequestBody.create. The comment then only needs to say that the content type is always MEDIATYPEJSON.

This is a pure rename of a parameter in a private static method. Callers pass arguments by position, so they need no edits and the behaviour is unchanged. The auth header construction stays as it is. There is nothing new for a test to pin down. An existing check that the request carries the given JSON body with the JSON content type and the Basic auth header should still pass. The other cleanups in this sweep are similar naming and tidy-up edits elsewhere.